The price result model behind the order screen has accessors whose names say nothing true about what they hold. "Id" stores the return status, "Brand" stores the message title, "Category" stores the unit actual unit price, and so on. The order screen reads these misleading names, so anyone maintaining the price display, stock check or price-breaks button has to trace every value back through the XML parser to learn what it is. The model's accessors and every caller should use names that match the price response fields they carry. What the user sees must not change.

Today the parser maps each price tag onto a setter whose name has nothing to do with the tag. RETURN_STATUS goes through setId, MESSAGE through setName, U_ACTUAL_UNIT_PRICE through setCategory, STOCK_CHECK_FLAG through setSize, LABEL_1 through setSku, and so on. The order screen reads the values back through names of the same kind. saveSelectedUnit copies getCategory, getStockLevel, getPriceCode and getPriceLabel into the basket model. The price callback takes calcResult from getCalcResult and decides whether the price-breaks button is enabled from getHasPriceBreaks. It also fills the three label and value texts from getLabel1..3 and getValue1..3. The fields themselves already have sensible names such as totalValue, showPriceMatrixButton and totalLabel1. Only the accessors are wrong, and the category field is the only one whose name also misleads.

I want every accessor on ProductDetails2 named after the field it touches. The category field becomes unitActualUnitPrice. The parser and the order screen then call setStatus, setTotalValue, getShowPriceMatrixButton, getTotalLabel1 and the rest. I could add correctly named aliases and keep the old ones. That would leave two names for each value, and the wrong ones would keep getting used. A straight rename lets the compiler find every caller.

The real trap is a name that exists before and after but points at a different field. The order screen currently calls getLabel1 for the first total label. After the rename, getLabel1 will probably return the plain label1 field, which is filled from LABEL_1. Any caller I miss there would still compile and quietly show the wrong text. So I have to move label1Text through label3Text to getTotalLabel1 through getTotalLabel3, and the value texts to getTotalValue1 through getTotalValue3. I also need to search the whole project, not just this activity, for any other reader of the old getters. The same check applies to getLabel, getFttCode and getStockCheckFlag. I'm inferring which fields the old getters returned, so each new call needs checking against the old getter's body. The goal is that the screen reads the same data as before.

The ProductOptions calls (setCategory, setStockLevel, setPriceCode, setPriceLabel) belong to a different model, and I'm leaving their names alone in this change. The basket receives the same values as before, just read through the new getter names. The priceDisplay branching for "Y", "N" and other modes, and the "N" check that greys out priceBreaksImage, stay as they are. Only the getter each one reads from changes.

A test should parse a sample price response through PriceXmlHandler with a distinct value in every tag. It should then assert that each renamed getter returns its own tag's text. The important cases are LABEL_1 versus the first total label, U_ACTUAL_UNIT_PRICE, TOTAL_VALUE and the price-matrix flag. A second check should confirm that the order screen still shows the total labels and values and still disables the price-breaks button when the flag is "N".